ResponseCache has three problems. Two threads calling getInstance() at the same time can each build their own singleton. A cursor used while loading cached list rows leaks whenever an exception is thrown partway through reading it. The cleanup query that deletes orphaned cp_list_cache rows joins on the wrong column of cp_list_request_mstr. All three should be fixed so the cache stays consistent and releases its database resources.

getInstance() checks instance == null and then constructs a new ResponseCache with no locking. Two threads can both see null and each create an instance, and one of them ends up holding a cache the rest of the app never sees. Making the static method synchronized is the simplest fix and matches how the method is written today. Double-checked locking would also need the field declared volatile, which I would have to confirm, and the cost of locking on each call is small here.

In the list-loading path, cursorr.close() only runs if the moveToFirst/moveToNext loop finishes normally. Any exception while building the itemVector maps skips the close and leaks the cursor. I'll put the loop in a try and the close in a finally, keeping the existing null check outside it. The orphan-delete SQL matches request_seq against cp_list_request_mstr.seq, but the master table's key column is probably req. The correct name needs checking against the schema, and the tableName != null branch may have the same mistake.

Tests should check three things. Concurrent calls to getInstance() return the same object. The cursor gets closed when reading throws. The delete keeps cache rows that are still referenced by a request and removes the ones that are not.